The background-row Epoxy model in the editor's main menu is very hard to work with. Its overrides have single-letter names, and it depends on unclear helper types for the click listener, hashing and null checks, so nobody can tell which Epoxy hook each method fills. It also offers no fluent setters, so the layer-list controller cannot build rows in the normal Epoxy way. The model should use Epoxy's and Kotlin's documented API and offer chainable setters for item, locked, eyeShow, clickListener and id. Row behaviour must not change.

Today the model extends a raw EpoxyModel and overrides methods named a, b, c, e, f, i, j, k and r. It calls s for its state checks, stores a g1_2 as its click listener, folds its hash with HashUtils.combine, and null-checks through Intrinsics.h and Intrinsics.i from a yc package. Each body still makes sense. a and b run the "changed between being added" and "changed during the bind call" checks. b loads the thumbnail, sets the label, picks the lock and eye drawables and attaches one click listener to the row and its three icons. c adds the model to the controller and then requires bit 2 of requiredFields. e and f push attributes onto the view. The names hide all of this, and nothing outside the class can set item, locked, eyeShow or clickListener fluently.

The fix is to make the class look like a normal generated Epoxy model. I'll type it as EpoxyModel<Object> and GeneratedModel<Object>. I'll rename each override to the hook it really fills: handlePreBind, handlePostBind, addTo, both bind overloads, getDefaultLayout, getSpanSize, getViewType and unbind. The checks will go through validateStateHasNotChangedSinceAdded, with the message first and the position second. The click listener type becomes WrappedEpoxyModelClickListener, and the null checks use kotlin.jvm.internal.Intrinsics. getSpanSize takes spanCount, position and itemCount, so its signature needs the two extra parameters, but it still returns spanCount. In addTo I'll call super.addTo and then addWithDebugValidation in place of addInternal and d. The required-item check stays after registration, as its comment says. Its exception text "A value is required for setItem" stays as it is.

I could keep HashUtils and only rename around it. But it is one more unclear dependency, and the comment spells out what the call does: four fixed zero slots fold in before locked and eyeShow. Multiplying superHash by 31 five times probably gives the same value, because adding a zero before each multiply changes nothing. I'll write it out that way and keep the term order, since the comment warns that shifting hashes breaks the bind-time checks for live models.

The binding fields need a look too. The ThumbnailMenuBinding names iconOne, iconTwo and iconThree should become startIcon, centerIcon and endIcon. The image-row model uses the same binding, so it changes along with this one. The text row moves to titleView, contentView, startIcon and endIcon on VariantBinding. The lock icon goes on centerIcon and the eye icon on startIcon. endIcon only gets the click listener, as iconThree did. In unbind, the null passed to setClickListener has to be cast to View.OnClickListener now that g1_2 is gone. That assumes the view's setter takes a View.OnClickListener, which I should confirm.

The new setters are item, locked, eyeShow, clickListener and id(CharSequence). Each calls onMutation before it writes, so a change after adding is caught by the existing checks, and each returns this for chaining. item must set bit 2 of requiredFields, because that is the only bit addTo checks. clickListener takes an OnModelClickListener typed on this model and its view, wraps it in a WrappedEpoxyModelClickListener, and keeps null as null so unbinding still clears it. The sibling image and text models get the same treatment, so the controller sees one consistent API.

Tests should pin down four things. addTo throws IllegalStateException with the setItem message when item was never called, and succeeds once it was. hashCode stays the same for given locked, eyeShow and item values, so a model that is added and then bound unchanged passes the pre-bind check. A setter called after add fails validation. After handlePostBind, the lock and eye drawables match the view's locked and eyeShow flags, and startIcon, centerIcon, endIcon and the row itself all share the same click listener.